Our date helper class in com.calvetor.util has the same simple name as Android's own date utilities class. That makes imports easy to mix up and forces qualified names wherever a file needs both. We want our helper to have a distinct name, and every adapter and screen that formats record times and day headers updated to use it. No visible behaviour should change: relative times and weekday day headers should render exactly as they do now.

In this adapter, bindings go through DateUtils from com.calvetor.util. formatRelativeTime fills createTime from the record's maintenance time. formatDateWithWeekday fills the day header, and the same formatted string is compared with the previous record's to decide between View.GONE and View.VISIBLE. The other adapters and the confirm activity follow the same pattern. The trouble is probably the name itself: it matches android.text.format.DateUtils, so an auto-import can pick the framework class and a reader can't tell which one is meant.

I'll rename the project class to DateUtil and change every import and call site, rather than fully qualifying names where they clash or keeping a forwarding wrapper. The wrapper would leave the ambiguous name in use, and qualification only fixes the files I happen to touch. The rename is purely mechanical. The methods keep their names and arguments, so nothing in the binding logic moves. Some callers pass record.getMaintenanceTime().getTime(), while WorkTaskAdapter and NoticeAdapter pass getCreateTime() directly. So every existing overload or parameter type has to carry over unchanged.

Besides the adapters, the utility class itself has to be renamed, and I still need to search the rest of the project for stray DateUtils references. That includes any that deliberately mean the Android class, which must stay as they are. A test should pin down that formatRelativeTime and formatDateWithWeekday return the same strings as before for fixed timestamps. It should also check that two records on the same day still hide the second day header.